In LoginFragment, the field holding the hosting MainActivity is named `activity3`. The password input is named `emailInput`, although it holds the remembered password. These names mislead anyone reading the login and sync code. The fields should have clear names, and login, sync and navigation should behave exactly as they do now.

LoginFragment keeps its MainActivity in a package-visible field, `activity3`. It sets that field in onInitViews and uses it to hide the toolbar, release resources and set the back listener. LoginResponseListener and this SyncResponseListener reach into `fragment.activity3` to dismiss the waiting dialog, show the server-not-connected message and start the session. SyncResponseListener also uses it to show the home fragment and to make the toolbar visible again. The password field is called `emailInput`, and it is still bound to the `user_login_input_email` view id. I'm renaming the fields to `activity` and `passwordInput`. The view id stays as it is, because renaming it would touch layout resources.

The activity field is read across classes, so every listener must switch to `fragment.activity` along with the rename. I still need to check any other classes in the package that touch it. Behaviour must not change at all. A test should show that a successful sync still navigates to HOME_FRAGMENT and restores toolbar visibility. It should also show that a null response still shows the alert.